The Alfa Wealth all-offers screen no longer compiles. The view's callbacks now hand over wrapped offer and group identifiers instead of raw values. The partners sheet is passed to `showDialog` under a different parameter name. The group-detail navigation args now call the group name `title`. The screen needs to build again and keep its current behaviour: offer clicks and impressions, group opening and the partners dialog.

Right now the fragment passes `viewModel::onOfferClick`, `onOfferShow` and `onGroupClick` straight into `AlfaWealthAllOffersView` as method references. Those only work while the view's lambdas and the view model methods take the same parameter types. The view now emits typed ids, apparently with an `id` property, so the references no longer match. The view model still takes the unwrapped values. I could change the view model to take the wrappers, but the main and group fragments handle this the same way, by unwrapping in a lambda at the call site. Doing the same here keeps the view models unchanged and the screens consistent. `onPartnersClick` and `onBack` still fit and stay as references.

I also need to rename two arguments. `showDialog` now takes `dialog` instead of `bottomSheet`. `AlfaWealthGroupArgs` now takes `title` instead of `groupName`. `event.groupId` goes into the args unchanged, which is probably fine only if the event already holds the typed group id. That still needs a look. A test should check that clicking an offer or a group passes the unwrapped ids and the name through, and that the partners dialog still gets the position and partners list.